The debug-menu state in AppSettings sits under names that don't say what it is. The array that holds the four debug menu groups is called directionOffsets. The debug on/off switch is selectedMode. The roaming switch and threshold are verboseEnabled and signalThreshold. The last measured Wi-Fi RSSI is sessionCounter. Anyone reading DebugMenu, MainPlayer or RoamingService has to trace every use to learn what these fields mean, and the misleading names invite misuse. Please give these settings names that match their purpose. Menu behaviour, stored values and defaults must not change.

DebugMenu.toggleDebugOption decodes a menu item into an option and writes it into AppSettings.directionOffsets, indexed by group id. Group 3 toggles bit flags. Groups 0, 1 and 2 store the decoded option as a single choice. Group -1 (headers and Help) is skipped. When the menu is rebuilt, the same array drives setChecked for the bit items (1, 2, 4) and the equality check for the single-choice items. The array has nothing to do with directions. It is simply the per-group debug option store, so I am renaming it to debugOptions. Nothing in its contents, length or the default {1, -1, 0, 0} changes.

I am doing a plain rename rather than wrapping the array in accessors or an enum. The goal is readability with zero behaviour change, and the test already reads the array directly and clones it. Since it's a public static field, every reference across the project has to move in the same change. MainPlayer reads it in updateOverlayText, and DebugMenuTest asserts on it. The neighbouring misnamed fields are tangled with the same code paths, so I am fixing them together. selectedMode becomes debugMode, covering the tap toggle, the overlay and the javadoc mention. verboseEnabled becomes roamingEnabled, including the idle-loop comment, and signalThreshold becomes roamingThreshold in applyRoamingConfig. sessionCounter becomes currentRssi where the RSSI is stored and in RoamingService, including its class comment.

The existing tests should pass unchanged apart from the field names. optionIdsDecodeByGroup still pins {3, -1, 100, 4} after the toggles, and the Advanced test still expects 10 in group 2. WifiTest's roaming scan setup should move to roamingEnabled and currentRssi. A leftover reference in any file I haven't touched would show up as a compile error, so a full build is the real check.